After a successful status in the user relation task, the "my card changed" notification goes through an unclear, cryptically named class (c_2.a().c(...)). That call should go through the project's event bus by its real, readable API, so the dispatch is understandable and maintainable.

When status is 0, UserRelationTask updates the session's user id from the phone and then posts a CardChangeEvent (SELF, DEFAULT) to tell listeners the user's own card changed. It does that through c_2.a().c(...), imported from a.a.a. The naming is unclear, but the shape reads like fetching a default bus instance and posting to it. Nobody can follow or search for that. I'm switching to de.greenrobot.event.EventBus and calling EventBus.getDefault().post(...) so the intent is plain. I'm keeping the event, its arguments and the status check exactly as they are.

The risk is that subscribers registered on whatever c_2 returns might not receive events posted to EventBus.getDefault(). That only holds if they are not the same singleton. Other call sites and the registrations need to move to the same bus, which is probably why more files change. A test should check that a subscriber on the default bus gets a CardChangeEvent with CardOwnerType.SELF and CardOperation.DEFAULT when status is 0, and gets nothing for any other status.